The TaskRunnerTest class is harder to read than it needs to be. Its import block lists a long run of classes that only one test each touches: a refresh job, an auto-scroller, a wake-lock holder, a binding holder, a progress drawable, a popup list, an id client, a job worker, map delegate and listener classes, setup options and a dispatch task. Some locals spell out types that the right-hand side already makes obvious. Every call to the measurement row helper repeats the same URI prefix. I want the file tidied so each test reads on its own, while every test keeps exactly the same behaviour and assertions.

The file is a Robolectric test class, TaskRunnerTest. Most of its tests build one specific object and hand it to runKind with a kind number, or to a TaskRunner. Many of those objects belong to packages that are imported for that single use. Examples are RefreshJob for kind 1, AutoScroller for kind 5, WakeLockHolder for kind 14, BindingHolder for kind 20, ProgressDrawable for kind 23 and PopupListView for kind 24. IdClient is used in the realtime fetch test, JobWorker in the d4 worker test, MapDelegate, ListenerBinder and RemoteCallException in the map listener test, SetupOptions in measurementStartController and DispatchTask for kind 8. The import block is mostly noise. Someone reading a test has to jump to the top to learn where a type lives, even though it appears once.

I plan to drop those single-use imports and write the package-qualified name at the point of use, for example refresh.RefreshJob in the cast, new autoscroll.AutoScroller(...) and mapsapi.RemoteCallException.class in assertThrows. I am keeping the wildcard imports (app.generic, jobqueue, measurement, realtime, translation and the others) because many tests draw on them. Importing a few more packages by wildcard would also shorten things, but it would hide which package each type comes from. It could also cause a simple-name clash between wildcards, so qualifying the rare types is the cleaner choice. The sibling test classes for TaggedCallback and DispatchRunnable are getting the same treatment, so the suite stays consistent.

Next, the redundant declared types. `List<Object> log = new ArrayList<>()` becomes `var log = new ArrayList<Object>()`, and `List<Intent> handled` changes the same way. The element type has to move into the diamond, because a bare `var x = new ArrayList<>()` would infer ArrayList<Object>. For handled that would break the assertEquals against List.of(...) only in readability, not in behaviour, but I want the generics kept explicit. The lambdas and anonymous classes capture these locals. They are effectively final either way, so var changes nothing there. The SharedPreferences local for prefs also becomes var. After that the SharedPreferences import may be unused; I need to check the rest of the file before deciding whether that import can go too.

The measurementAddRow helper takes a full URI, and every caller passes a literal starting with the same ads.test prefix. I'll rename the parameter to path and have the helper prepend the prefix itself. The callers then pass "a", "b", "c", "old", "now" and "future". The values stored in the trigger_uri column stay byte-for-byte what they were. The ordering test and the max-age test therefore still see the same rows, and their assertions on pending triggers stay valid. I also need to check that no caller passes a value that already carries a different scheme or host. Any such caller would get a doubled prefix. The callers in this class all use the same prefix, but the whole file needs a check before I commit to the helper's new contract.

The edge to watch with qualified names is a package segment that is shadowed by a field, local or class name in scope. Java would then try to resolve it as a member access instead of a package. Names like refresh, binding, widgets and ids look unlikely to collide here, but the compiler will tell me. I also have to keep all the other imports intact, since the remaining tests still use them.

No new test is needed, because nothing should change at runtime. What pins this down is the existing suite. Every test in TaskRunnerTest has to compile and pass with the same assertions, especially uploadKindsStartUploadsInTimestampOrderAndReschedule and the trigger max-age test, which depend on the exact URIs the helper writes.